In the article comment screen, the code behind the "举报" (report) action is misleadingly named. The field holding the report dialog and the method that opens it are named as if they dealt with a loading indicator, and one parameter carries a "2" suffix. Anyone reading or changing the report flow is likely to misread it. The names should say what the code does, with behavior left unchanged.

The activity has a field, loadingDialog2, typed as ReportDialog. It is lazily created in showLoadingDialog(momentId, commentId2), reused on later calls, and released and nulled in onDestroy. Only the "举报" item in the comment action sheet reaches this path. The names suggest a progress spinner. The "2" suffixes probably exist only to avoid clashing with an existing loading dialog and with the activity's own commentId field. That is confusing, because the dialog actually files a report against a moment and a comment. I'll rename the field to reportDialog and the method to showReportDialog. The second parameter becomes reportedCommentId, which stays clear of the commentId field without a numeric suffix.

This is a pure rename. The lazy creation, the show call and the release in onDestroy all stay the same. The explanatory comment above the call site names the method, so I'll update it too, or it will point to a method that no longer exists. The method and field are private, so no other file should depend on them. Still, I should search the activity for any remaining references, such as another dialog field or an XML onClick, that might use the old names. No new test is needed beyond checking that it compiles and that tapping "举报" still opens the report dialog with the right moment and comment ids.